Several classes have moved into new packages: DietViewModel, DiaryObserver, SettingsRepository, DelayedTask, AdsViewModel and ShopViewModel. This diary fragment still imports them from their old locations, so it no longer compiles. It should use the current locations so the diary screen builds again. Its behaviour must not change.

This fragment imports DietViewModel from diary.diet, DiaryObserver from events, SettingsRepository from settings, DelayedTask from tasks, and AdsViewModel and ShopViewModel from viewmodel. Those classes now live in app.diary, app.chat.ui, app.account.usecase, app.ui.click and app.home. The other home view models are already imported from app.home. Other files are switching to the same paths, such as the diet-today component and the shop filter class. I only need to point this file's imports at the new packages. The simple names stay the same, so the class body should need no edits.

Leaving aliases in the old packages would keep two paths alive, so I am not doing that. The moved DiaryObserver now sits in a chat UI package, which looks odd for this fragment. I am keeping that as the class's real home rather than renaming anything. Other files that use the old paths probably still need the same fix, and I should search the project for them. A clean compile of this module is the main check. A smoke test that opens the diary screen would confirm that observers and view models still resolve.